The upload servlet for admin import files, AddXmlFiles, holds the uploaded bytes in a local variable named with a typo, `chunkStram`. The same misspelling appears in the school-files upload servlet, which also has a `staffandpubssteam` variable. The file model's constructor has a parameter spelled `orginalUrl`, which needs a comment to explain it. These misspellings make the code harder to read and search, so `grep` for "stream" misses them. I want the names spelled correctly across these import paths. How imports behave for CSV and XML uploads must stay exactly the same.

In AddXmlFiles, each uploaded file part is written into a ByteArrayOutputStream. The bytes are wrapped in a ByteArrayInputStream called `chunkStram`, and that stream is then routed by filename. A name ending in ".csv" goes straight to HierarchyImport, UOASImport, ResearchImport, StaffImport or UserImport, depending on which import flag is set. Any other name is first converted through ImportFiles().createCSVFromXML, using the matching stylesheet: "hierarchy.xsl", "uoas.xsl", "research.xsl", "staff.xsl" or "users.xsl". The result of that conversion is then handed to the same importers. If no flag matches, the servlet adds the error "CSV file not recognized" or "XML file not recognized". The only problem here is the misspelled identifier, which appears in all ten call sites.

The fix is a plain rename of the local variable to `chunkStream`. Because it is a method-local variable, nothing outside the method refers to it, so the rename cannot affect callers. I considered tidying further, for example by pulling the duplicated flag dispatch into a helper that returns the importer and the stylesheet name. The branching clearly invites that. But it would mix a behavioural refactor into what should be a purely cosmetic change, and it would make review harder. I keep the branches, stylesheet names and error strings exactly as they are, and I leave the mixed indentation alone as well.

The same typos exist elsewhere and should be fixed together so the codebase is consistent. In AddSchoolFiles, `chunkStram` becomes `chunkStream`, and the field-like local `staffandpubssteam` becomes `staffandpubsstream`. That second name has to be updated everywhere it is used: the declaration, the assignment, the null check and the call to StaffAndPublicationsImportTool.importPublications. In RAEFile, the constructor parameter `orginalUrl` becomes `originalUrl`. It then shadows the field, so the assignment must read `this.originalUrl = originalUrl`. The comment that explained the old spelling becomes pointless and goes away. Renaming a parameter does not change the constructor's signature for Java callers, although anything that relies on parameter names through reflection would probably still need a look.

No new test is really needed for a rename, and compiling is the main check that every reference was updated. If there are existing tests for these servlets, they should still pin down the routing. A CSV upload with each flag should reach the matching importer. An XML upload should go through the matching stylesheet. An unmatched file should produce the "not recognized" message.